The report template picker no longer builds. Its paging data source still calls the template API and creates `ReportTemplate` entries using parameter and field names that the updated API client and model have dropped. The picker needs to compile again and keep listing templates page by page, with the "report without template" entry first.

In `ReportTemplateDataSource`, the load step reads the page from `params.key` (defaulting to 1) and uses a page size of 200. It calls `apiReportTemplates.template` with the named argument `count`. On the first page it adds a `ReportTemplate` built with `title` for the localized "report without template" string, but only when the filter is empty or that string contains the filter, ignoring case. The generated client and the model now probably call these `pagesize` and `name`. So this is a rename I have to follow, and the paging logic itself should not change. I could wrap or alias the old names, but that only keeps stale naming around for a single caller, so I will update the call sites directly.

Other callers of `ReportTemplate` and of the template endpoint probably need the same renames, along with anything that reads `title` for display, such as adapters or diff callbacks. Those still need checking. A test should confirm two things. First, page 1 with an empty filter puts the placeholder first, and its `name` equals the resource string. Second, the request sends the page size under the new `pagesize` parameter.